Workouts synced after the exercise statistics have been opened once never appear. The week, month and year exercise views, and the month calendar's per-day data, keep showing the numbers from the first time a period was loaded. So a workout recorded today, or picked up by a later band sync, is missing until the app restarts. The step and sport views already pick up new data for the current period, and these should too. Any period that contains today should reflect newly saved workouts when the statistics are opened again. Past periods can stay as they are.

In this manager, getExerciseForWeek, getExerciseForMonth and getExerciseForYear each check their cache first (weekExerciseCache, monthExerciseCache, yearExerciseCache) and return any hit at once. buildMonthDayData does the same with monthDayDataCache keyed by str. A comment already admits the problem: there is no today exception, so once a key is stored, later records for that period are never picked up. Opening the statistics, syncing a workout and reopening them gives the stale list. The sport caches probably already rebuild the current period, which is the behaviour I want to match, though that still needs a look.

I'd rather not drop the caches or clear them on every sync. Past periods don't change, and they are exactly what paging through history asks for repeatedly. So a cache hit should be honoured only when the period cannot contain today. For the year, that means TimeUtil.getTodayDate() does not start with str. For the month, the key is the part of str before the last "-". getExerciseForMonth tests that today does not contain it, and buildMonthDayData tests startsWith on the same prefix. For the week, the cache check has to move below the code that computes endDate as str plus seven days. A hit is used only when today is before str or on or after endDate, which matches the half-open range the query uses. All of these are plain string comparisons, so they rely on TimeUtil.getTodayDate() and the keys sharing the same zero-padded year-month-day format. I believe they do, but I'll check that the month keys are padded the same way.

When today is inside the period, the code falls through to SqlHelper and queries again. I still need to check how the result is stored afterwards. The new comment says the cache keeps the list stored first, so the current period is simply re-queried on each call and callers get the fresh list. The old comments on the week method become wrong and need rewriting, and the doc comment on buildMonthDayData should now say the current month is rebuilt.

A test should open the exercise statistics, save a workout for today at a later time, and open them again. The count should then include the new workout, here "3 times". It should stay the same after paging with titleRight and back. A past period should still come from the cache.